FigureNode's visibility toggle is named setVisible2, which reads like a second variant of something rather than the plain way to show or hide a marker. I want it to use the conventional name so callers and comments read naturally. Showing, hiding and culling markers should behave exactly as they do now.

Today FigureNode exposes setVisible2(boolean), which just forwards to getObject3d().setVisible(v). Its getter is a plain visibility getter returning getObject3d().getVisible(), so the setter's odd suffix is the only inconsistency. It is unclear why it carries a "2". BoardView3d calls setVisible2 when it re-enables a cached sprite found through getSpriteAt, and it calls it again on curObj after setting colour and position. MarkerList calls it in its loop over every entry. The comment in BoardView3d that explains the hideObjects, flushCache and commitObjects ordering also names setVisible2.

I am renaming the method to setVisible rather than keeping setVisible2 as a deprecated alias. Every caller is easy to find, and an alias would leave two names for one action. I also update the ordering comment so it names the new method. The forwarding body stays as it is, so behaviour should not change.

I still need to search the whole project for other callers or reflective uses. A compile plus the existing rendering behaviour, where hidden markers are removed by commitObjects, is enough to confirm nothing changed.